In both community list fragments, the two animators that slide the floating image are called objectAnimator and objectAnimator1. Those names don't say which one moves the image right and which brings it back, so the scroll-animation code is hard to follow. The Glide pause/resume calls in the scroll listeners also cast mActivity to Activity, which adds noise. I'd like both fragments cleaned up so the names say what each animator does and the Glide calls read plainly. The floating-image animation and the image loading while scrolling should behave exactly as they do now.

In CircleFrag, animToRight lazily builds an ObjectAnimator on translationX of third_img_float. Its range runs from the translationX at build time to readClockViewMaxTransX, with a 300 ms duration. It starts only when that animator is not running and the view is not already at the target. animToLeft does the same toward 0f. The two fields holding these animators are objectAnimator and objectAnimator1, and the "1" suffix carries no meaning. CommunityFragment has the same pair of fields under the same names, with an equivalent pair of methods and a doc comment that refers to the old names. Each scroll listener's onScrollStateChanged calls Glide.with((Activity) mActivity) to resume requests when the state is SCROLL_STATE_IDLE and to pause them otherwise. Those calls sit behind the existing null and finishing/destroyed checks.

The fix is a rename, to rightAnimator and leftAnimator, so each field names the direction it slides the image. I could instead fold the two into one animator and reverse it. But that would change behaviour and touch the lazy-build and guard logic, and the goal here is clarity only. For the same reason I'm not addressing the fact that each animator's start value is captured once, on first build. That deserves its own look rather than riding along with a rename. The rename has to cover declarations, null checks, setDuration, isRunning and start in both methods of both fragments. It also has to cover the CommunityFragment doc comment, so nothing still refers to objectAnimator1.

Dropping the (Activity) cast assumes mActivity is already declared with a type Glide.with accepts. I still need to check its declaration in BaseMVPFragment before relying on that. If it is declared as a FragmentActivity, Glide resolves the FragmentActivity overload instead of the Activity one. That probably ties the request manager to the same host either way, but I should confirm before calling the change purely cosmetic. Once the cast is gone, the Activity import may become unused in both files and can be removed if nothing else uses it.

Since behaviour should not change, the checks are that both fragments compile and that the image still slides right and back on scroll. It should still skip restarting mid-animation and skip starting when already at the target. Glide should still pause while scrolling and resume on idle, and neither call should run once the activity is finishing.